Several helpers used by the dispatch lambda have names that do not match what they do or the vocabulary used in the rest of the codebase. The clamp helpers in ArticleUiUtils and the rect factory in UiComponents are being consolidated under clearer, consistently named entry points, and an unused import lingers. This call site should use the consolidated names with no change in behaviour, so the codebase keeps building and reads consistently.

Today this lambda builds its fallback rect with UiComponents.rectOf, passing the packed offset 0L and the holder's size converted through ComposeScreen.toSize. In the text-layout branch it clamps the character offset into the range from zero to the text length with ArticleUiUtils.clampInt. It clamps the horizontal position x between the smaller and the larger of lineStart and lineEnd with ArticleUiUtils.clampFloat. The helpers themselves are being renamed or moved in other files: the int and float clamps become coerceInInt and coerceInFloat, matching Kotlin's coerceIn wording, and the rect construction goes through ResultHolder.of. If I leave the old names in place, this file stops compiling once those files change. The import of V.SheetStateHolder is not needed here, so I drop it too.

I keep the arguments exactly as they are. The bounds stay zero and currentText.text.length() for the offset, and the min/max of lineStart and lineEnd for x. The min/max ordering matters because lineStart can exceed lineEnd, and the clamp needs a valid range. I still need to check that coerceInInt and coerceInFloat have the same inclusive-bounds behaviour as the old clamps, and that ResultHolder.of takes the same (long, size) arguments and returns the same rect type this lambda's caller expects. A test should check a few things: an offset past the text length maps to the length, an x outside the line is clamped to the nearer line edge, and the fallback rect still sits at offset 0 with the holder's size.